Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 24 and 17. That makes the intent hard to read and easy to get wrong. These checks should state their API level by its named version code instead, with no change in behaviour.

In ShowRationalCrop, two polling loops skip the permission check on older platforms. One skips when SDK_INT is below 29 before checking ACCESS_MEDIA_LOCATION. The other skips when it is below 23 before checking WRITE_EXTERNAL_STORAGE. A reader has to know that 29 is Q and 23 is M to see why each guard exists, and the same kind of literal appears in PeripheralDevicesActivity, BaseActivity, BeaconActivity and ChooseLocationActivity. I plan to swap each literal for its constant: Build.VERSION_CODES.Q for 29, M for 23, N for 24 and JELLY_BEAN_MR1 for 17. I will keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`.

The constants are compile-time ints with the same values, so behaviour should not change. That includes the ternary that sets startToY from the cutout top. I will not restructure the loops or the branches. A test isn't really needed. The thing to confirm is that each operator and boundary still matches what was there before. Lint may also stop flagging these checks once they use the named codes.